The interactor behind the "my courses" screen no longer lines up with the rest of the networking layer. The other interactors and repositories are moving to one shared vocabulary for getting the API service, for the request callbacks, and for what they report back to presenters. This class still uses the old names, so it falls out of step with its base class, its callback type and its presenter contract. It should follow the same conventions as its siblings. Everything it does at runtime must stay the same: the stored-profile check, the response handling and the error reporting.

Both public operations read the user with AppController.getInstance().getUserProfile(). If there is no profile, they tell the presenter the session has expired and send no request. Otherwise they fetch the service through api() and enqueue an ApiCallback that overrides onApiResponse and onApiFailure. The progress update reports nothing back when the response is successful and has a body, only reading its code. On an HTTP error or an empty body it passes response.message() to handleMessage. loadCourses checks the body code. A code of 200 with non-null data goes to showCourses, 401 means session expired, and any other code, including 200 with null data, sends the body's message on. Failures pass t.getMessage(), which may be null, to handleError.

The other classes are settling on one set of names. The service accessor is getApi(), the callback hooks are handleResponse and handleFailure on retrofit2 Call and Response, and the presenter is told onUnauthorized, showMessage and showError. This class has to adopt the same names or it stops matching BaseInteractor, ApiCallback and the MyCourse presenter contract. I'm renaming the calls where they are used instead of keeping old-name wrappers in the shared classes, because wrappers would leave two vocabularies side by side. The progress call also switches to updateFavouriteCourse, the same service method the favourites repository uses. I need to confirm that it really is the endpoint for course status and progress and that its argument order is user id, course id, value.

Every branch has to map one-to-one. A missing profile still sends no request and only calls onUnauthorized. A successful progress update still calls nothing. The 200-with-null-data case still falls through to the body message. A null Throwable message is still passed as it is. The MyCourse contract declarations and the presenter that implements them need the same renames, and ApiCallback has to declare handleResponse and handleFailure for these overrides to compile. Other implementers of the contract probably need a look too.

A test should use a stubbed service and a controllable stored profile. With no profile, it checks that onUnauthorized is called and no call is made. For loadCourses it covers code 200 with data going to showCourses, 200 with null data going to showMessage with the body text, 401 going to onUnauthorized, another code going to showMessage, an HTTP error going to showMessage with response.message(), and a failure going to showError, including a null message. For the progress update it checks that a successful response reaches no presenter method at all.